Selecting id 0 in SectionContentLambda throws an UnsupportedOperationException. Screens that build this lambda with id 0 crash, when they should get back their receiver modifier extended with a draw behaviour keyed to the current theme colour. The branch should return that modifier like the neighbouring kinds do. It should also avoid re-creating its helper state on every recomposition when the colour has not changed.

Today the switch on id throws for case 0 and only handles the other kinds. For id 0 the scope argument is an l1.r_2 receiver. The composer is an x0.p_2, and changedArg is an Integer that this branch only needs to unbox; it has no S(...) skip test, unlike most blocks. I'll open group -2126899193 with a0. Then I read the colour by taking the long field a of the q0.z0_2 that composer.j(q0.a1_2.a) returns. From composer.P() I take a remembered UiState and rebuild it only when e(color) reports a change or P returns the x0.l_2.a marker, which is the first call. The rebuilt UiState(0, color) is stored back with k0. I considered building a fresh UiState on every call, but that hands p1.g_2.d a new object each time even when the colour is stable. DownloadButton's modifier branch follows the same remember pattern, so I'm matching it. The result is receiver.e(p1.g_2.d(modifier, remembered)), and p(false) closes the group before I return it.

One edge case: the remembered object is cast to yb.l_2, so whatever is stored in that slot must be a yb.l_2, or a ClassCastException is thrown. UiState probably implements it, but that still needs a look. A test should pin three things: id 0 returns receiver.e(...) instead of throwing, the same UiState instance is reused when the colour is unchanged, and a new one is made when the colour changes.